The search alert misbehaves in three ways. When the site is unreachable, a failed poll retries at once instead of waiting a minute, so it floods the log and hammers the server. When the newest listing line arrives without its closing span tag, the background search dies and no more alerts come. Tapping add a second time never starts the new search, because the first one keeps running forever. I want a failed poll to wait its minute, an incomplete line to be skipped until a later poll, and a new search to replace the running one.

Right now the one-minute Thread.sleep sits inside the same try as the fetch. Any MalformedURLException or IOException jumps straight past it, and the while loop goes around again with no pause. A refused connection therefore spins and prints trace after trace. I'll move the sleep into its own try after the fetch's catches, so every iteration waits the minute whether the fetch worked or not. The parse has a separate flaw. It calls substring(0, indexOf("</span>")) without checking that the tag is present. A wrapped line gives -1, the unchecked exception escapes doInBackground, and polling ends. I'll add a contains("</span>") guard so that line is simply skipped and a later poll picks up the full text. While I'm here I'll also close the reader after readLine.

The second-add problem comes from execute() running tasks serially. The loop only stops when MainActivity.polling is cleared, so the next task waits forever. A global flag can't stop one search and leave the next running, so the task's own cancellation fits better. The loop will also check isCancelled(). MainActivity will keep the last task and call cancel(true) on it before starting a new one. cancel(true) interrupts the worker. If it is sleeping, the InterruptedException is caught, the loop re-checks and exits. If the interrupt lands during the network read, the interrupt flag probably stays set, so the next sleep throws at once. The flag becomes volatile so the worker sees the change. The task will hold the application context, so a retained task doesn't keep the activity alive.

Tests should pin down three things. While the site is down for about half a second, exactly one ConnectException trace should appear. A page with an unterminated line must produce no crash, and a notification should follow once the tag appears. A second add with a different region should notify for the new search.